When a permission request is cancelled, the result arrives with no permissions and no grant results. The app should treat that as a refusal and show the matching rationale rather than fail. Likewise, pressing "choose company" before the companies have loaded should just show the usual warning.

The permission result handler probably reads the first entry of grantResults without checking whether it exists. A cancelled dialog delivers empty arrays, so that read throws instead of showing a message. I want an empty result handled like a denial. Request code 1001 should show permission_rationale_for_read_phone_state_message and 1002 should show permission_rationale_for_write_external_storage_message. In BaseActivityTest I'll keep the AuthActivity from setupActivity. I'll call onRequestPermissionsResult with empty arrays for each code and assert the exact rationale text. The existing Fake GPS assertion stays as it is.

The same kind of failure exists in RegistrationChooseCompanyActivity. The click listener dereferences adapter, which is null until the companies arrive. I'll fall back to an id of 0 and a null logo when there is no adapter. I prefer this to disabling the button because it keeps one path to the existing warning. Because companyId > 0 is false, the && short-circuits, so getLastSelectedPosition is never called on the missing adapter. RegistrationTest should check that a click on a freshly created activity shows registration_choose_company_warning.